The Dagger factory that supplies the app's Retrofit builder declares its type with an unclear name, a0_2.b_2 from a package called ot, instead of Retrofit's own builder type. This makes the dependency graph hard to read and means consumers such as the main service factory have to agree on that opaque type. The factory should expose, accept and return Retrofit.Builder throughout, so its signature matches what the rest of the DI code expects and reads plainly. Its behaviour must not change.

Today the factory implements Factory<a0_2.b_2>. Its get() reads the application, shared preferences, editor, global state and Gson providers left to right and passes them to the static provideRetrofitBuilder. That method calls AppModule.INSTANCE.provideRetrofitBuilder, checks the result with Preconditions.checkNotNullFromProvides, and returns it. No builder is cached; every call goes back to AppModule. The only thing wrong is the type name. I probably want AppModule's method to return Retrofit.Builder, but I still need to check that. The type has to line up on both sides, or this file will not compile.

The fix is to import retrofit2.Retrofit and use Retrofit.Builder in the Factory type argument, in the get() return type, in the static method's return type and in its local variable. I will not add a wrapper or alias. Then the consumers and the producer would still disagree on the type, and nothing would be gained. Provider order, the null check and the per-call delegation stay as they are.

The same rename has to happen in step elsewhere. The sibling AppModule_ProvideRetrofitBuilderFtfFactory has the same five inputs and output. MainModule_ProvideMainServiceOakFactory takes a Provider of the builder. The Glide and request-options factories and AuthService's Call return type follow the same cleanup. Because both builder factories have identical types, the compiler cannot catch them being swapped. A test should pin that this factory calls provideRetrofitBuilder and not provideRetrofitBuilderFtf. It should also check that the providers are read in parameter order, that each get() delegates again without caching, and that a null from AppModule fails the not-null check.